The changelist filter list in the changelist data provider factory is typed only as generic base filters, so it cannot hand typed filter parts to code that expects changelist-specific parts. The list should carry changelist-typed filter parts so the changelist dialog's filters type-check cleanly.

In AChangelistDataProviderFactory, the filter setup creates a user part, an AListFilterPartDate and an AListFilterPartChangelistNumber, then collects them in a List<IBaseFilter>. That element type drops what each part knows about the changelist objects it filters. Whatever consumes the list probably wants filter parts parameterized on IChangelist, so the loose type forces casts or fails to compile. I want to declare the list as List<IFilterPart<IChangelist>> and import IFilterPart.

This only works if each of the three parts actually implements IFilterPart<IChangelist>, or a subtype of it, so I still need to check their class hierarchies. The consumer that receives the list also has to accept that type. Both may need adjusting in other files. Nothing changes at runtime, since the same three objects are added in the same order. The main check is that the project compiles. A test could build the filter list and confirm that each part filters IChangelist items as before.